When a push message for the sync topic arrives with a payload that is not valid JSON, the background sync service throws. An unhandled exception in the service ends the app's process. A malformed push payload should instead be logged and dropped, and the process should keep running.

Right now, when BackgroundSyncService reads the S2DM payload and hits a JsonMappingException, a JsonParseException or an IOException, it logs the error and then rethrows it wrapped in an IllegalArgumentException. This is an IntentService, so that throw happens on its worker thread with nothing above it to catch it, and it takes down the whole process. A bad payload comes from outside the app and the service can't act on it, so crashing gives no benefit. I'll keep the mLog.e calls so the failure stays visible, and in each of the three handlers I'll return right after logging. That way nothing after the parse runs, including SyncableDataStore.getInstance. I could catch at a higher level or retry, but a payload that fails to parse once will fail again the same way, so dropping it is the honest result.

PushTest currently expects an IllegalArgumentException for a "not json" payload. It needs to send that payload and assert that nothing reaches the service, meaning mService.getLastReason() is still null. Other tests that depend on the old exception probably need a look too.